The reminder code still calls the database through short, cryptic method names such as `k` and `J(reminder, 0)`. Because of these names, it is hard to tell what deletes a row and what saves one. Reminder deletion and disabling should read as plain delete and persist calls, with the same behaviour as now.

In ReminderManager, the reminder's row is removed with `db.k(Reminder.class, reminderId)`. Disabling a reminder, and turning off a reminder that is not repeating and fails to schedule, both save it with `reminderRepository.database.J(reminder, 0)`. From the call sites, the first is probably a delete by id and the second a persist. The meaning of the trailing `0` is unclear. The surrounding code is moving to readable squidb names such as `Criterion`, `Query.select`, `fetchByCriterion`, `query` and `persist`, so I'll use `delete(Reminder.class, reminderId)` and `persist(reminder)` here.

The main risk is ordering in the delete path. The comment says the row must be gone before deleteBipReminders runs, because that method re-enters, and the loop only stops because each pass removes its own row first. So the delete stays exactly where it is. I still need to check that `persist` does not drop anything the `0` argument controlled. A test should confirm that a disabled reminder is saved with enabled false, and that deleting a reminder with bip reminders ends and leaves no rows.